Several alarm screens and other animated views pass a bare -1 as the repeat count, and one passes bare 1s as pivot types. Readers have to know or guess what those numbers mean. Replace the magic numbers with the framework's named constants so the intent is readable, keeping the animation behaviour exactly as it is.

In AlarmSmokeRFActivity the pulsing alarm icon builds two ObjectAnimators, for scaleX and scaleY, going 1.0 → 1.2 → 1.0. Each one gets setRepeatCount(-1), and the AnimatorSet gets a 500 ms duration. The -1 works because it is the value of ValueAnimator.INFINITE, but the code only says so through the nearby comment. I'll pass ValueAnimator.INFINITE instead and reword the comment so it no longer talks about -1. The value doesn't change, so the icon still pulses until onPause pauses it. This file already uses the ValueAnimator type, so the import is probably there.

The same pattern appears in the other alarm activities, so I'm changing those too. Some of them need a new ValueAnimator import. The view animations in MainHouseFragment and RingToneStateObserver have to use Animation.INFINITE and Animation.RELATIVE_TO_SELF instead, since those belong to a different API. Nothing changes at runtime, so no new test is needed. A build plus a quick look at one pulsing icon is enough.